The slot-item query reads its slot name and required item id differently from the other equipment queries, which all read string arguments the same way. It should read both the same way, so it stays in step with the shared argument and slot handling and behaves consistently.

Right now `evaluateEntity` in `SlotItemCondition` pulls both arguments with `arguments.getArgument(scope, n)`. It passes the first straight to `BlockStateHelper.getEquipmentSlot` and assigns the second to a `String`. The sibling queries (`ArmorSlotMatcher`, `EquipmentCheckFunction`, `EquipmentTagPredicate`) all use `getString` for their slot and tag arguments. The generic accessor probably hands back whatever the argument evaluated to, so a non-text argument could break the `String` assignment instead of flowing through the normal string conversion. Switching both reads to `getString` puts this query on the same footing as the rest, and needs no new helper.

`getEquipmentSlot` already copes with a null name by returning null, and it reports an unknown name. Both cases hit the existing `slot == null || slot.isArmor()` guard and give `NOT_MATCHED`. I still need to check that the blank-item check covers a null `requiredItemId` as well as an empty one, because `substring(1)` depends on it. Tests should cover an unknown slot name, an armor slot, a hand slot holding the required item, and a blank item argument.